The click handler for the history track list is hard to read. Every field read on the clicked row goes through a repeated cast to TrackSingleItem, even though the adapter already hands back that type. The track id also carries a cast and a comment warning that it is narrowed from a wider value and could wrap. This no longer matches what the getter returns, so it misleads anyone reading the code. Please tidy the handler so it reads plainly, with no change to which screen opens or what extras it receives.

Today `onItemClick` fetches the row with `mAdapter.getItem(position)` and casts it to `TrackSingleItem`. It then casts `data` again on nearly every access: `isTitle`, `getTrackid`, `getIsIndoor`, `getIsInChia`, `getType`, `getActionType`, `getMedalCount`, and the two `key_type` extras. A few reads, `getCurrentTime` and `getFirstData`, already use `data` directly. So the casts are inconsistent as well as noisy. The track id is cast to `int`, and a comment explains that the detail screens take an int extra and that values outside int range would wrap.

The cause is that the code was written as if `getItem` returned `Object`. I'm touching only this file, so the removal depends on the adapter's `getItem` already declaring `TrackSingleItem` as its return type. I still need to confirm that before relying on it, because without it the uncasted assignment won't compile. The same goes for `getTrackid`. Dropping the `(int)` only compiles if it already returns `int`. If it does, the narrowing comment describes a conversion that never happens and should go with the cast. I need to check that getter too. If it turns out to return `long`, the cast has to stay and this part of the cleanup is wrong.

I'm not reworking the handler beyond that. I'm not pulling the intent building into helpers or replacing the magic type numbers 3, 4 and 5 with constants, though the code invites both. Keeping the edit to casts and the stale comment means behaviour stays identical and the review is trivial. The null check and the title-row guard stay as they are, so title rows still ignore clicks. The `mHandler.post` statistics call, the toasts for types 3 and 5, and the extras for `WayPointActivity` and `FitDataActivity` are unchanged apart from dropping the casts.

Nothing else should need to change if the two return types are as I expect. A test should pin down that clicking a non-title row of type 4 starts `WayPointActivity` with the same `key_type`, `gms`, `trackid`, `distance`, `medalCount` and `indoor` extras as before. A row of any other type except 3 and 5 should start `FitDataActivity` with its same extras. Title rows and null items should start nothing. Checking that `trackid` arrives as an int extra would catch a mismatch in the getter's type.